The balance-list and my-TRF-list tests in the TRF test class check only how many rows appear, for example expecting exactly two due patients or exactly one of my TRFs. That makes them brittle whenever the fixture data grows, and weak, because the right count with the wrong patients still passes. I want these tests to check which patients are listed: the expected names appear, the paid-up or other-center ones do not, and searching and then clearing the search gives back the same names. That way the tests catch real filtering mistakes and survive extra fixture rows.

Today the balance test opens BalanceActivity from the "City Center" row, waits for the adapter, and asserts `list.getCount()` is 2. It then types "mee" and expects 1, and clears the search and expects 2 again, which is the check for the mended bug where clearing the search failed to notify the list. The my-TRF test does the same thing with a count of 1, then 0 for "zz", then 1 again. None of these asserts look at who is in the list. The row-level checks made through `rowNamed` only prove that a given row exists.

I want a small static helper next to `rowIndex` and `rowNamed` that builds each row with `getAdapter().getView(i, null, list)` and collects `text(row, idName)` into a list. These lists are built by a helper instead of looping over `getCount()` inline, because several asserts need the same name list and a helper keeps each assertion to a single line. I would rather not pin exact lists for the initial state. The tests should hold if the fixtures gain other due patients, so I assert containment: RAJ KUMAR and MEENA DEVI are present and PAID UP is absent, and SITA RAM is present and ELSEWHERE is absent. Those negative names are probably fixture rows that should be filtered out, which I need to confirm in the fixture setup.

After searching "mee" I can pin the exact list as MEENA DEVI alone, since a search narrows things down. That assumes no other due patient at City Center matches "mee", which is worth checking. For the cleared search I compare against the list captured at the start. This checks that clearing restores the same rows in the same order, which is stronger than a count. The "zz" case stays as a zero count, because an empty list has no names to compare.

The helper needs `List` and `ArrayList` imports, which are possibly already present and still need a look. Nothing outside this test class changes.